Across the service classes, most methods end by assigning a freshly built event to a one-shot local variable, sometimes named just `t` or `event`, and then posting that variable to the event bus. The variable is never used again. The demo service has many of these, and the remote services have them in their failure callbacks. This adds lines and names that a reader has to track for no benefit. The aim is for each of these spots to read as a single post of the new event, while every event type, constructor argument and posting order stays exactly as it is today.

In DemoFrontOfficeMobileService, nearly every overridden method ends the same way. It builds an event, for example AccountReceivedVerifiedEvent(true), ListBeneficiariesLoadedEvent(beneficiaries), MoneySendedSucces or CardRequestEvent, stores it in a local variable, and then calls eventBus.post with that variable on the next line. Each local is written once and read once. The names are a repeat of the type name in lower camel case, a shortened form of it such as beneficiariesLoadedEvent, or a bare `t`. The same habit shows up in the remote services' onFailure callbacks and in DemoAuthenticationService.

Nothing here is broken. The cost is readability: each temporary takes a line, and a reader has to check that it is not touched again before the post. Because these classes are mostly "build a fake result, post it" stubs, the clutter makes up a large share of each method body.

My approach is to inline the constructor call into eventBus.post at each site. The alternative would be to keep the locals and give them better names. That only helps where the object is used more than once, and it is not used more than once anywhere here. I am only touching places where the variable is used by that one post and nothing else. Where an event is built up over several steps, the local stays. The visitor login path in RemoteAuthentificationService, where authentificationSuccessfulEvent is posted after other statements, is probably such a case, so I leave it alone. In requestCardOperation, the CardRequestOperationResult local is assigned but never posted. I am not changing what that method does, so it stays as it is, and only the CardRequestEvent temporary is folded in.

The edge cases are all about keeping behaviour identical. The constructor arguments have to come across exactly: true for the account-verified events in the demo service, false in the remote failure paths, null for ListBeneficiariesAccountLoadedEvent, and the literal message string for SubscribeFailedEvent. Where the argument is an expression, such as jObjError.getString("message") inside the try block, inlining it keeps it inside the same try. A JSONException is therefore still caught, and AuthentificationFailureEventSwitch is still posted in that case. Java evaluates the constructor before calling post, so the order of side effects does not change either. Where a method body builds a list first, for example beneficiaries, countryResults, accounts or others, the list-building code stays untouched and only the final two lines collapse into one.

The same rewrite applies to RemoteFrontOfficeOperationService, RemoteSubscribeClient, RemoteBranchsLocationService, DemoAuthenticationService and RemoteAuthentificationService, so the style is consistent across the service layer. Imports do not change, because every event type is still referenced by name at its construction site. No interfaces change.

For tests, the useful check is that each service method still posts exactly one event of the expected type with the expected payload. Typical cases are verifyAccount posting an AccountReceivedVerifiedEvent carrying true, loadBeneficiariesAccount posting a ListBeneficiariesAccountLoadedEvent with a null list, and the remote onFailure paths posting their fail events. A subscriber registered on the bus, or a mocked eventBus with argument capture, should pin down both the event class and its fields. Any existing tests should pass without modification.